Tapping "no ad" on an ad row in the video list never reaches analytics. The click handler fills in the page, widget and source parameters but never sends them, so the video page's "no ad" taps go uncounted. The information list's ad rows should be checked too. Both lists should record every "no ad" tap together with the page it came from, so the numbers can be trusted.

In VideoListFragment the ad row's no-ad click handler builds a params map: param_current_page set to TAG, param_widgets_desc set to "onNoAd", param_task_tag set to the source. It then goes straight to AdActionHelper.handleNoAd. The map is built and never sent. The fix is to log it as "action_click_btn" through EventLogger before handing off to handleNoAd. That keeps the analytics call next to the params it was clearly built for. I am not moving logging into AdActionHelper, because the page name lives in the fragment and other callers would need it passed down. The information list probably has its own handler, and it still needs a look to make sure it logs the same way.

For tests, the ResourceFragment tests should click the ad_no_ad view in the ad row of each list. That is child 2 in the information list and child 1 in the video list. The tests then scan StatsAgent.getEvents() for an entry that starts with action_click_btn and contains "=onNoAd" and "=" plus the page. The pages are "MainInformationFragment" and VideoListFragment.TAG. Matching on the page is what pins down that each list reports its own origin, not just that some no-ad event fired.